The camera command interface has methods whose names do not match what they do. The alarm-area screen opens its live video through a call named for querying online users and closes it through one named for restarting Wi-Fi. Rename these methods to describe their behaviour, so callers and readers are not misled.

Right now this activity starts live video by drawing and then calling `_ellaRaMethod.queryOnlineUsers` with a callback that casts its result to Integer. It stops by clearing the frame and calling `restartWifi(camera, null)`. The catch block there already logs "closeLiveVideo: NotInUIException", and the `onPause` comment names `restartWifi`, so the code contradicts itself. The cause lies in `CameraCommands` and `EllaRaMethodImpl`, where several names are wrong. For example, `setGroupName` actually builds `OpenPlaybackArgsType3` from a file path.

I plan to rename the methods on the interface to `openLiveVideo` and `closeLiveVideo`, and do the same for the other mislabelled methods. Thin, correctly named wrappers would leave the misleading names in place. A rename on the interface makes the compiler flag every caller and implementor, including the sibling area-setting activities. Both methods still throw the checked `NotInUIException`, so the existing try/catch blocks stay as they are. I also update the `onPause` comment. The `checkUiThread` label in the implementation should probably follow the new name. Behaviour should not change at all. A test should pin that entering the screen calls `openLiveVideo`, that pausing calls `closeLiveVideo` with a null callback, and that a `NotInUIException` is only logged.